Several setters in UtilsBt (for the Bluetooth MAC and name, the th name and password, and the OBD address) all name their parameter "tid", as if each took a terminal id. This misleads readers and IDE hints. Each parameter should be named for the value it actually stores, with no change in behaviour.

Today setBTMac, setBTName, setThName, setThPaswd and setOBDAddr each take a String called tid and pass it straight to setString or putString under keys such as "bt.mac", "bt.name", "th.name", "th.paswd" and "obd.ble". The name tid was probably copied over from a terminal-id setter and never updated. So a caller's tooltip reads setBTMac(tid), which says nothing about what the method expects. I'll rename each parameter for what it holds: mac, name, paswd and addr. I keep the "paswd" spelling so it matches the method name and key.

Only the parameter names change. The storage keys, the checkLoad call in setBTName, and the odd use of putString in setOBDAddr versus setString elsewhere all stay as they are. Making the storage calls consistent would be a separate change. Java callers pass arguments by position, so no call sites need updating and nothing else has to change. A test would only need to confirm that each setter/getter pair still round-trips its value under the same key.